Several parsers in CommonUtils report bad input through Assertions2 helpers and then fall through to "return 0". The helpers parse click-type names, tag types and tracking-event type names. Because of this, the compiler and readers can't tell these paths never return. If the helper ever returned, an unknown name would quietly become 0.

An unknown name or an unsupported tag type should fail on the spot with a plain, standard IllegalArgumentException. The error text should stay the same. This makes the failure behaviour clear at the call site and removes the unreachable placeholder returns.

Today parseClickType and the two tracking-event parsers compare the string against known names with equals. They return 1..4 or up to 23. When nothing matches, they call Assertions2.fail with a "No enum constant …" message and then return 0. The tag-type method returns 4 for Double. Its other cases are not all visible here. For anything unrecognised it calls Assertions2.failUnexpected with "invalid tag type: " plus the class, and then returns 0. The trailing returns exist only because the helper looks like an ordinary call. Nothing in the code states that it throws.

I'll throw IllegalArgumentException directly with the same message strings. That drops the dead returns. The thrown type is then visible in the method itself, not hidden behind a helper whose behaviour the reader has to look up. I'm choosing IllegalArgumentException because these are bad-argument cases. The same choice is being applied to the matching Assertions2 calls across other classes. Whatever exception Assertions2.fail threw before still needs a check, because callers catching a different type would change behaviour. The null branch keeps using DispatchAdapter.throwNullPointer("Name is null") followed by return 0. I'm leaving that alone here. parseClickType's Javadoc needs its wording updated so it says unknown names throw IllegalArgumentException.

Tests should check several things. Each parser maps its known names unchanged. An unknown name, or a name with different case, throws IllegalArgumentException whose message is exactly the "No enum constant …" text with the input appended. An unsupported object type in the tag method throws with the "invalid tag type: " message. Null still goes through the existing null-pointer path.